Lazily initialized views and fields across the codebase report missing values through a project-local `Checks.throwUninitialized` helper. Those call sites should use the Kotlin runtime's standard uninitialized-property error instead. That way every access to an unset property fails the same way as Kotlin `lateinit` code does, with the property name in the message.

In `CheckableListItemView`, the `iconView` and `textView` getters fall through to `Checks.throwUninitialized` with the property name when the backing field is null. The checked-state path does the same for `switchButton` when `hasSwitch` is set but `switchView` is null. Other classes share this pattern, including `TaskDispatchRunnable`, `DimensionedMetric`, `LongClickHandler`, `ImagePagerListener`, the control binders and `WebRtcPlayableMediaSource`. I want them all to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, so the project helper is no longer involved. Keeping or wrapping the helper would leave two ways to raise the same error.

The edit is mechanical. I keep each property-name string as it is, and I keep the trailing `return null` and null assignments so the Java control flow still compiles, since the compiler can't tell that the call always throws. This file needs a new `Intrinsics` import, and so do the others that don't have one yet.

Afterwards I should look for any remaining uses of `Checks.throwUninitialized`. A test could call `getTextView` or `getIconView` before inflation and assert that an `UninitializedPropertyAccessException` is thrown and that its message names the property.